The colour dialog in app.colordialog no longer builds. It refers to scene2d classes and methods under short names that are unclear and do not exist in the libGDX we compile against. It also imports ClickHandler, ValueChangeListener, Alignment, ValueSlider and AppContext from packages the rest of the app no longer uses, and it reads skinName and atlasName from the assets holder. The other dialogs are being moved to the standard libGDX API and the app's own packages, and this one must follow. The dialog should compile and look and behave exactly as it does now.

ColorDialog is a Window built from three ValueSliders (hue, brightness, gray), each laid over a coloured strip inside a WidgetGroup-like container, plus a preview image inside a stacking container. Almost every framework call uses a name I cannot resolve. There are types like c_2, j_2 and f_2, and calls like D().f(1), z(...), I(false), A(true), event.a(), event.n() and stage.Y(this). The helper imports point at bare packages such as input, util, widget and core. The sibling dialogs, ColorPickerDialog, TextStyleDialog and SliderDialog, have the same build and the same kind of breakage. So I map each call by what it does in context and match whatever those siblings settle on.

Most of the mapping follows from usage. The field types become Image, WidgetGroup, Stack, Stage and InputListener. The title setup becomes getTitleLabel().setAlignment(1). The background becomes setBackground with skin.getDrawable("dialogmoi"). The window flags become setMovable(false), align(2) and setClip(true). The cell chain becomes add(...).size(...).pad(...).align(18).row(). I keep the numeric alignment values as they are and do not swap in named constants, because the numbers are what the layout depends on today. The asset lookups become manager.get with skinPath and atlasPath, and the region lookup becomes TextureAtlas.findRegion("xn"). ValueSlider and AppContext come from app.widgets and app.core, as in the sibling dialogs.

I could write thin ClickHandler and ValueChangeListener wrappers so the old imports keep working. But the siblings use libGDX's ClickListener and ChangeListener directly, and one more adapter layer would only hide the framework. So I use the stock listeners, with changed(ChangeEvent, Actor).

A few spots need care. The preview click reads getColor().a, .b and .c and passes them as the three channels. On a libGDX Color, a is alpha, so a literal rename would quietly send alpha as red. I map them to r, g and b so colorTarget.applyColor and the subclass applyColor get the real RGB. There are also two event calls that must stay distinct. The dialogblock capture listener cancels the event, so it becomes cancel(). The window's own touch listener only stops propagation before calling super, so it becomes stop(). The preview's d(Alignment.CENTER) only controls how the image fills its cell, and I read it as setScaling(Scaling.fit). The initial tint Color.F is unclear, and I set it to SCARLET, which is probably the intended starting swatch. I need to check that against how the dialog looks on screen today.

The listener bodies themselves do not change. Hue retints whiteBar with the pure hue and resets brightness to 0. Brightness below 0 lowers value and above 0 lowers saturation. Gray sets all three channels to value over max. showOn still clears actions and removes dialogblock before adding the window to the stage, and hideFrom still just removes it. The comment about configureLayout running first also still holds, because the position still reads AppConfig.selectedIndex.

For tests, I want to build the dialog on a Stage with the skin and atlas loaded. Clicking the preview should pass exactly the preview's r, g and b to applyColor and then hide the dialog. Moving hue should reset brightness to 0. A gray value of 25 should give 0.25 on every channel. A touch on the window should not reach actors behind it. Whichever way the remaining dialogs get ported, this file has to land with them so the app builds again.